The host example's demo run prints the world frame three times, looping through HEARTS, BAR and NUMERIC display modes. That output is long and doesn't point at what the demo is meant to show. The synced data has a zombie going from 20 to 7/20 after Steve's attack, and that is exactly what the animated HP drain in bar mode should make visible. The demo should render a single world frame in BAR mode with Show on Mobs enabled, say plainly that the zombie's bar is draining toward 7, and then print the HUD frame as before.

Right now, after serverTick and clientTick and the "Synced:" summary line, the example loops over List.of("HEARTS", "BAR", "NUMERIC"). For each mode it sets displayMode, turns on showOnMobs, calls applyToDispatcher, renders a frame, and dumps every text entry and every quad. That triples the output. The loop is also the only place java.util.List is used, so the import becomes dead once the loop goes away.

I'm picking one mode instead of keeping the loop with a filter. The point of this demo is the drain animation, and the bar is where a partly drained value actually shows up as geometry. The quad x range is the thing to read there. Hearts and numeric text would mostly hide the in-between state. So I set displayMode to "BAR" and showOnMobs to true, in the spirit of a user choosing those in the config screen, and then call applyToDispatcher. The section header names the animated HP drain and says the zombie's bar heads toward 7. The text and quad printing stays the same, just without the loop and its extra indentation. The HUD frame section after it is untouched.

The quad loop's bound, i + 3 < size, still skips a trailing partial group of vertices, so that stays as it is. I should check that one renderFrame call right after the sync lands mid-drain rather than already at 7 or still at 20. If it doesn't, the header text would overstate what the quad widths show. Separately, the config screens are being tidied so GroupManagerScreen takes its panel width and colours from HealthIndicatorScreen. That work is independent of the example and doesn't affect it.

There's no real test here, but the output should show the zombie's bar quad narrower than full and wider than 7/20 of full. The text lines should stay unchanged for the players. There should be exactly one world-frame header, followed by the HUD frame.